The comment above the flowRow call, which explains the spacing setup, refers to an "ag" instance. That name means nothing to a reader, since the code builds SpacedArrangement objects. The comment should name the real type so it matches the code it describes.

Inside the ComposeLambda2 body, the code builds a horizontal SpacedArrangement with 8.0F spacing and a SpacedByAlignment, then a second SpacedByAlignment with the byte 5. Both go into FlowRows.flowRow, with a new SpacedArrangement built inline for the second axis. The comment above says each axis gets its own SpacedByAlignment and "ag" instance. Nothing in the surrounding code is called ag. The type actually built per axis is SpacedArrangement, so the comment points readers at a name they cannot find.

The fix is to change only the comment so it names SpacedArrangement. No behaviour changes, the arguments to flowRow stay as they are, and nothing else needs updating. I am not renaming variables or pulling the duplicated arrangement into a shared value, because the comment states that each axis has its own instances. No test is needed beyond the code still compiling.